The query classes that look up a sale by its id and a service by its id are named ProductIdQuery and DiscountIdQuery. Their names don't match what they fetch, so the sale-line repositories read as if they look up products and discounts. Rename the classes so their names describe what they fetch.

In ProductSaleRepository, each row's date comes from asking SaleRepository.queryOne for the sale with productSale.getSaleId(). The query object used for that is ProductIdQuery, but its own doc comment says it is a query for the sale with the given id. The name is misleading, not the behavior. ServiceSaleRepository has the same problem, and also passes a DiscountIdQuery to ServiceRepository when it actually looks up a service by services_id. I am renaming rather than adding new classes beside the old ones, so the misleading names don't linger. The constructor signature and the stored id field stay as they are.

After ProductIdQuery becomes SaleByIdQuery, every import and construction site has to follow. That means this repository and ServiceSaleRepository, and probably anything else that uses the old names, which I still need to search for. Because the SQL is unchanged, the existing repository tests should still pass. A compile of the whole project is the real check that no old reference remains.